The callbacks around the double-points and user-info flows implement an interface, null-check, and post events through classes with unclear names (b_2 with method a, f_2, e_2). That makes the code hard to read and hard to build against the standard RxJava, EventBus and Kotlin runtime libraries. The same behaviour should be expressed through those libraries' own types so the callbacks are readable and maintainable.

StartDoubleCallback is a stateless singleton that receives a BaseDataBean<StartDoubleBean>. It stores the data as MainFragment's current start-double state and copies startDoublePoint into the cached UserBean. It then calls f_2.a() if the cached user is null, saves the user, and posts a ChangeGoldBean through e_2.a().a(...). The logic itself is fine. What hurts is the opaque names. By their use they are an Rx one-argument action, Kotlin's null-failure helper, and the default EventBus. So I implement rx.functions.Action1 and rename a to call, use Intrinsics.throwNpe() for the null case, and post with EventBus.getDefault().post(...). I could keep thin aliases under the old names, but that leaves two vocabularies and does not make subscribers any clearer.

Behaviour must not change. A missing cached user still throws before anything is saved or posted, and the event is still a fresh ChangeGoldBean. The same swap applies in the sibling consumers (StepDataConsumer, WithDrawUserInfoConsumer, UserInfoResponseConsumer, OpenReaderCallback) and in DoublePointUiTask, while in StepDataConsumer and WithDrawUserInfoConsumer f_2's two-argument form becomes Intrinsics.areEqual. Call sites that subscribe with these callbacks probably need a look, so that they accept Action1. A test should check that with a cached user the current start double is set, the user is saved, and one ChangeGoldBean reaches the default bus. With no cached user it should check that an NPE is thrown and nothing is posted.